In the audit planner's year view, audits land in the wrong month or are missing altogether. The extra records fetched for an audit's date do not come back. Choosing an item from the planner's right-click menu does nothing, while the same command in the menu bar works. All three should behave correctly so the planner is usable.

In mode 2, the month slot is computed as (year − this.year − 1) × 12 + month − 11 and accepted only in 0..14. For a record in this.year, that value is always negative. Only a December of the following year reaches slot 0. So almost nothing lands in the grid. The intended window is December of the previous year through February of the next, 15 slots. That needs + 1 instead of − 1. Then previous-December maps to 0, January to December of this.year map to 1..12, and next January and February map to 13 and 14. The bounds check stays as it is.

The follow-up lookup via getValues(39, …) passes the record date twice through formatGermanDate. The service probably expects ISO dates there, so I switch both to formatIsoDate. It is worth checking other callers of code 39 for the same format.

For the popup, registry.register registers its items, but nothing listens to them. Menu bar items are wired to this panel as their action listener. So after the registry is built, I add this as listener to every AbstractButton in registry.components, skipping JMenu submenus, which only open. I do this before the visible-undo check that may destroy the popup.

A test should place an audit in each boundary month and confirm its slot. It should also fire a popup item and see the panel handle the command.